The correction model's fields have generic names that don't match what they hold. A correction row carries the detail to change, the text currently in the PIS record, the actual text, and attached files. In code, though, these are called title, code, description and members. Anyone reading the correction screen or the upload code has to map each name back to the form fields modify_info, pis_info and actual_info by hand. The fields should be named for what they mean, consistently across the model, the correction screen, the list adapter and the upload request. Behaviour should stay exactly the same.

Right now the correction activity builds a Group from three dialog inputs and an attachment list. dialogBibaranInput goes through setTitle, dialogPisInput through setCode, bastabikInput through setDescription, and the list through setMembers. The edit path for mode 102 reads them back with the matching getters. When saving, it writes them onto currentCorrection. The upload task then sends getTitle as modify_info, getCode as pis_info and getDescription as actual_info, and loops over getMembers to add file parts. The mapping is correct but hidden. The names read like a group with members, not a correction with a PIS value and an actual value.

The cause is just the model's accessor names. The fix I want is a straight rename in Group: modifyInfo, pisInfo, actualInfo and attachments, each with its own getter and setter. The new names follow the server's field names, so the upload code reads one-to-one with the request. I considered leaving Group alone and adding comments or local variables in the activity. That would leave the adapter and every other caller with the same puzzle, so renaming at the source is better. Renaming the class itself is a bigger step than I need here.

Every caller has to move together or the build breaks. In the activity that means the submit path, the dialog prefill, the save path and the upload task. In the upload loop I'll call the local list "files" rather than reuse "members". In CorrectionAdapter, removeAttachment, updateCorrection and bindHolder switch to the new accessors. Its view holder fields pisAmount and bastabikAmount become pisInfo and actualInfo; they were never amounts. The view ids stay as they are, so no layout changes. The holder's title field still shows the modify text. updateCorrection still copies only the three texts and leaves the stored attachment list alone, and its comment should say that without the old names. Anything else that calls the old Group methods probably exists and still needs a search. The compiler will flag whatever I miss.

The edge cases are about keeping order and defaults unchanged. Each of the three fields has to stay matched to its own input and its own form key; swapping pis_info and actual_info would compile fine and silently corrupt submissions. Fields still default to empty strings and the attachment list to a new empty list. Parts are still named by list index.

A test should build a Group, set all four properties and check the getters return them. It should also pin down that the upload fields carry modifyInfo, pisInfo and actualInfo under modify_info, pis_info and actual_info. An adapter test should confirm that updateCorrection leaves the existing attachment list untouched.